The Robolectric test classes each carry their own copy of a small helper that opens a QuizRecordDAO, reads all quiz results and closes it. QuizTest and WebServerTest both define one, and WebServerTest also has a record-counting helper that it uses only once. The duplication is noise and lets the copies drift apart. The tests should read quiz results through one shared helper in the common test-support class. One-off DAO reads should sit inline where they are used. Test behaviour and assertions must stay the same, and unused imports left behind should go.

Right now WebServerTest ends with two static helpers. `results(Context)` returns `getAllQuizResults()`, and `quizRecords(Context)` returns `getAllQuizRecords()`. Each opens and closes its own QuizRecordDAO. QuizTest has its own `results(QuizActivity)` with the same body. TestSupport already holds shared statics such as `open`, `startMainActivity`, `text` and `waitFor`, which both tests import statically. So the natural home for a single `results(Context)` is TestSupport. Typing it on Context covers the QuizActivity callers too. TestSupport then needs imports for Context, List, QuizRecordDAO and QuizResult.

For `quizRecords`, I don't see the point of promoting it. It has one call site, in the delta-update test, which already opens a DAO a few lines later to insert a QuizResult. I'll move that DAO block up to just after the first `updateDatabase`. There it asserts that `getAllQuizRecords()` has 13 entries, creates the result record and closes. Writing the delta file doesn't touch the database, so inserting the result before the file is written rather than after should make no difference. Only the second `updateDatabase` with the getdelta URL has to see it, and that still runs after.

Each file then gets a static import of `TestSupport.results`, and its local copy goes. The import of QuizRecord is unused in QuizTest, so I'll drop it. A third test file imports AnwserTab without using it, and I'll drop that import too. I still need to check that no other test calls the old `quizRecords` or the QuizActivity-typed `results`. The aim is unchanged test outcomes. Everything should compile, and the same assertions should hold: 13 records before the delta, and the same result checks afterwards.